The navigation graph for the app's three screens ("pocetna", "slanje" and "istorija") is registered through opaque helper types and a helper call whose behaviour depends on numeric masks rather than on the standard Navigation Compose builder. Because of this it is hard to see what each route declares. In particular, nothing readable says that the "istorija" screen takes an optional "stanje" string argument. I want the routes and that argument declared plainly through the library's public navigation API, so the graph can be read and maintained without decoding wrappers. Navigation behaviour must stay the same.

Right now, case 0 of `NavHostContent.invoke` casts its argument to `z_2`. It then registers each route through `j5.e_2.a`, passing a trailing mask of 254, or 252 for the route that carries arguments. The "istorija?stanje={stanje}" route gets its argument list from `new z3.e_2(new z3.f_2(j0_2.e, true, true))`. That expression never spells out the name "stanje", even though the comment above it insists the name must match the route placeholder and the key that `ComposableRouteContent` reads with `getString`. On the caller side, `Screens` wraps the `NavHost` receiver in `z3.z_2(this)` and wraps the current back stack entry in `z3.j_2`. So the unclear types reach beyond this file.

I'm going to register the routes with `NavGraphBuilderKt.composable` on a plain `NavGraphBuilder`. The argument will be declared with `NamedNavArgumentKt.navArgument("stanje", ...)` as `NavType.StringType`, nullable, with a default of null. That puts the name, type and optionality right next to the route string. I'm not keeping the mask-driven helper, because the masks only hide which parameters fall back to defaults. Calling from Java means I have to pass every parameter explicitly. That means empty lists for arguments and deep links where there are none, and null for the five optional lambda slots, which I take to mean "use the library default". I should confirm that against the navigation-compose version we depend on.

The pairing of `ComposableRouteContent` ids 0, 1 and 2 with their routes has to stay exactly as it is, as the comment warns. The composable lambdas and their keys also stay the same. The argument is nullable with a null default, so a plain navigation to "istorija" with no query should still resolve, and `getString("stanje")` should return null there.

In `Screens`, the `NavHost` block now passes `this` straight through, and `current` becomes the raw `NavBackStackEntry`. `BackgroundTask` and anything reading `Held(current)` probably need checking, since they previously received the wrapped entry. A test should start on "pocetna" and navigate to "slanje". It should also open "istorija" both with and without `stanje`, checking that the value arrives intact when given and is null when omitted. Shared files queued in `pendingUris` should still move the app to the send screen.